ItemGroup.dump has a full mode that also prints title, short title and the source and target names. No one uses it: the single caller passes false. The goal is to trim dump to what it really prints and make its comment say so, with the output unchanged.

Today dump writes the prefix, the label and position with the restored flag, and then one line per entry in ops. When full is true it prints one more line holding titleText, shortTitleText, sourceNames and targetNames. The new doc comment says the one caller passes false, so that branch probably never runs. It is dead code, and the current comment still promises titles and names that nobody ever sees. I plan to delete the branch and rewrite the comment so it says full adds nothing.

I am keeping the boolean parameter instead of removing it. That way the caller does not change, and this cleanup stays inside one file. I should still search the project to confirm there is no other caller that passes true. With full set to false the output stays exactly the same. A test should dump a group with some ops, once with false and once with true, and check that both produce the same lines with no title line.